In the personal ledger screen, a customer whose ledger has a row without a debit or credit amount (shown as "-") gets no totals at all. The debit, credit and balance lines keep their old text instead of summing the rows that do have amounts. Such rows should count as zero so the totals stay correct. Separately, when the ledger cannot be fetched because of a network or service failure, the screen shows the same empty view as a genuine "no data". It should say the data could not be fetched.

The totals loops parse every row's debit and credit with an English-locale NumberFormat inside a single try. A "-" placeholder makes parse throw, so the catch skips the rest of the summing. All three totals, debit, credit and balance, then keep whatever text they had. One amount-less row, such as a meter-replacement entry, therefore blanks out the summary for the whole ledger. I check each value against "-" and add zero for it, and keep parsing everything else as before. I could instead wrap each parse in its own try, but that would also quietly swallow malformed amounts that ought to surface. The explicit check covers only the known placeholder. Any other unparseable string still falls into the existing catch, which I leave alone. The comment inside the debit loop has to change to say that "-" counts as zero.

When the background task returns null, which covers every network or SOAP failure, onPostExecute shows mnodatafound and hides the progress bar. It never sets the view's text, so the user probably sees the same wording as an empty ledger. I set the text to "Could not fetch data" in that branch. The "No data Found" path probably sets its own text elsewhere, and I should check that it doesn't inherit this message when the view is reused. The doInBackground comment then needs to describe this.

The test should add a ledger row with empty amounts for the tapped customer. It should check that the list now has four rows and that the balance still reads "Balance : Rs 175.0". This assumes the empty values reach the row as "-", which the parsing code probably guarantees and I should confirm.